Mapping an account to the legacy user object fails when the account has no email, because the mapper assumes an email is always present. The mapping should still succeed without one and leave the legacy user's email and activated fields empty, not crash.

Right now the mapper reads `account.email().isVerified` in `mapCommonAttributes` and later `account.email().emailAddress()` for the legacy `email` field. Both calls dereference the result of `email()` directly. When an account comes back without an email, mapping throws before the legacy user is filled in. The neighbouring fields already cope with absent values, for example `dateOfBirth()?.toString()` and `defaultBankAccount()?.fragments()?...`. So the fix that fits this file is a safe call on `email()` in both places. I won't guard earlier and skip mapping, because the rest of the user data is still worth mapping.

With the safe call, `activated` gets null instead of a Boolean when there is no email. I need to confirm the `activated` property on `User` accepts a nullable value. I also need to check that readers of it treat null sensibly and don't assume it is always set. The same applies to `email`. A test should map an account with a null email and assert that mapping completes, with `email` and `activated` null. A second test should check that a verified email still maps to `activated` true and the right address. Other direct calls such as `phoneNumber().phoneNumber()` probably deserve the same look.